In the locations panel, deleting a location does its work on a separate background thread. That work reads and changes the tree, and Swing components should only be touched on the event thread, so this can cause glitches. Separately, moving the tree selection with the left arrow key does not refresh the support list, though the up, down, page up, page down and right arrow keys do. Both should behave consistently.

Right now deleteAction hands a Runnable to a new Thread and starts it. That Runnable reads the selection from panel.getLocationsTree() (a JXTree), builds the summary, asks for confirmation and performs the deletions, so it touches Swing state off the event dispatch thread. That is a threading error: selection reads can be inconsistent, and tree model changes made from a worker thread can race with painting. The comment calls the separate thread intentional, but nothing in it needs to run in the background. I will keep the same Runnable and schedule it with SwingUtilities.invokeLater instead. That keeps the property that the handler returns at once, while the tree work runs on the event thread. The confirmation dialog probably blocks as a modal dialog there, which is normal on the EDT. I will update the comment to match.

The key listener refreshes the support list through treatRefreshSupportList for navigation, digit and letter keys, but VK_LEFT is missing from that condition. Left can collapse a node or move the selection to the parent, so it should also trigger the refresh. The same gap exists in the local DB panel's key handling, which calls treatMediumDisplay, so I will add VK_LEFT there too. A test should check that pressing left refreshes the list, and that deletion touches the tree only on the event thread.